On the insurance details screen, a create-potential request that keeps failing sets off an endless loop. Each failure triggers a CRM login, and each login result re-sends create-potential, which fails again. Nothing stops the cycle, so the app keeps hammering the CRM backend while the user sits on the screen. A failed create should get at most one login-and-retry pass. If the retry also fails, or the login leaves no stored CRM token, the screen should settle in the failed state. Coming back to the screen should still allow one fresh attempt.

Right now, when the createPotential observer sees a head responseCode of 1, it calls loginToCrm() and marks apiState as FAILURE. The crmLoginResult observer then runs for every login result, whatever the outcome, and re-sends requestCreatePotential for the current insuranceType. If the backend keeps failing the create, login and create call each other forever. The login observer also fires create-potential even when the login did not produce a token, so that retry is bound to fail and feeds the loop.

I'll add a per-activity flag that records whether this failure cycle has already used its CRM login. On a failed create I only call loginToCrm() if the flag is unset, and I set it just before the call. apiState is still set to FAILURE either way. In the login observer I check AppPreferences2's crmAuthToken. If it is empty, I set apiState to FAILURE and skip the create call. Otherwise the existing insuranceType dispatch runs unchanged. I reset the flag in the resume path where apiState == FAILURE triggers a fresh requestCreatePotential, so each return to the screen gets its own single retry. I'd rather use a flag than just stop calling login on failure, because the login covers an expired-token case that should still recover once.

The login observer also handles the empty-client-token path. With the token check, a login there that yields no token now ends in FAILURE instead of a doomed create. Tests should pin down three things. Two consecutive create failures produce exactly one loginToCrm call. A login result with an empty stored token sends no create request and leaves apiState at FAILURE. Resuming in FAILURE allows exactly one more login.